The incoming text-message and incoming image-message view holders in the chat details screen each carry their own copy of the avatar display logic. Each has the same null-author branch and the same Glide loading with a letter-avatar fallback. The copies can drift apart, and any change to how avatars look or how recycled rows are cleared has to be made twice. Avatar handling should live in one shared place for the message rows, and behaviour should stay as it is today. That includes authorless messages clearing a recycled avatar while keeping its space.

Right now IncomingMessageViewHolder and IncomingImagesViewHolder both compute an avatar visibility and then branch on whether the contact is null. When it is null, they call Glide.with(...).clear on the avatar ImageView, so a recycled row doesn't keep showing the previous author's picture. They then set it INVISIBLE, or GONE if the computed visibility was GONE. When the contact is present, they call a private displayAvatar. That function sets the visibility and, only when it is VISIBLE, loads contact.avatar with circleCrop and R.drawable.circle as the error drawable. It falls back to a LetterAvatar built from contact.initials. The two files hold the same code line for line.

Both holders are ChatItemViewHolder subclasses, so I'll move one protected displayAvatar into that base class. It will take a non-null ImageView and a nullable Contact and absorb the null branch. I could have made it a top-level extension or a utility object. The base class is already the shared parent of every message row, though, so a protected member keeps the helper scoped to those rows. The parameter becomes non-null because both callers pass viewBinding.avatarImageView directly, so the old view?.visibility and view != null checks go away. The early return for a null contact has to keep the exact mapping: GONE stays GONE, and anything else becomes INVISIBLE, so alignment space is kept.

In the two holders the if/else collapses into a single call. I'll drop the imports that only the avatar code used: ImageView, Glide, RequestOptions, Contact and LetterAvatar. R stays imported in both, probably for other resources. The base class gains those imports plus R. A test should bind a row with an author and then rebind it with a null author and a VISIBLE computed visibility. It should check that the avatar is cleared and INVISIBLE, and that a GONE computed visibility stays GONE.